Asking for an ER subtype relationship that already exists between the same parent and child entities creates a second one instead of returning the existing one. Repeated calls should give back the same relationship, so that an assistant retrying or re-running a request does not litter the model with duplicate subtype links. Also, the result of getOrCreateERRelationship and getOrCreateERSubtypeRelationship should carry the full relationship details, such as kind, child multiplicity and whether the parent is required. Today those details only come back when the model is read again by id.

Both tools call getOrCreateERRelationship. It resolves the two IEREntity ends and then asks getEquivalentERRelationship whether a matching relationship already exists. That helper only walks parent.getChildrenRelationships(), which yields IERRelationship instances, and checks each with ERRelationshipDto.equivalentTo(parent, child, ""). A subtype relationship is not among a parent's children relationships, so the search never finds one. The link creator then runs every time and builds a fresh IERSubtypeRelationship. There is a second problem. Both tools wrap the value returned by the shared helper directly into an ERRelationshipDto. That value is the generic named-element result, so the detailed fields are probably not filled in. Re-reading the model by id does give kind, childMultiplicity and parentRequired, which suggests the gap lies in how the result is built, not in the model.

My fix is to tell the shared helper which kind of relationship is wanted. I will pass a Class<? extends INamedElement> through getOrCreateERRelationship into the equivalence search. For IERSubtypeRelationship.class the search uses projectAccessor.findElements(IERSubtypeRelationship.class). For anything else it keeps using the parent's children relationships. Each candidate is wrapped in the matching ERRelationshipDto constructor before the equivalentTo check, and the search now returns INamedElement. I could have searched both sources whatever was asked for. But then a request for an ordinary relationship might return an existing subtype link between the same entities, or the other way round, and the caller's cast would fail. IEREntity may have its own accessor for subtype links, and that is worth a look. The project-wide search is the one I know returns them, and the equivalentTo filter narrows it to the right pair. The cost is a scan over every subtype relationship in the project, which should be small. findElements throws a checked exception, so the helper now declares throws Exception. Its callers already do.

For the returned value, both tools will look the element up again with findEntityById(createdRelationship.getId()) and cast it to the concrete interface before building the ERRelationshipDto. This covers both outcomes. Whether the helper found an existing relationship or created one, the DTO is built from the real model element, so the two calls give the same result.

Some edge cases remain. The equivalence check still uses an empty name, and it does not compare a subtype's discriminator. So a second request with a different discriminator between the same pair returns the first relationship unchanged. That matches how ordinary relationships are reused today. The cast after findEntityById depends on the kind passed in agreeing with what the creator builds. Both tools pass the matching class, so this holds.

The test should create a subtype relationship, for example Customer to Member with a discriminator attribute, and call the tool twice with the same input. Both results should be equal, the kind should be SUBTYPE, and the project should hold exactly one IERSubtypeRelationship. For the non-identifying relationship, the DTO returned by creation should already show NON_IDENTIFYING, 0..* and parentRequired true, the same as a read by id.